On the prepayment tab, there is no way for the user to choose a period or to ask for the prestore months in it. The presenter can already look up the months for a subject and a date range. But nothing on the page starts that lookup, and when the period's sum comes back it never appears in the amount field the user then pays from. Users should be able to pick a start and end date the same way the history tab does, press query, see the months listed, and find their total filled in as the amount to prepay.

Today the fragment wires the pay button so that it goes through presenter.fetchPaymentCode(), and setAmount only stores the float in the amount field. That means the sum of a period is computed but invisible. The only way to reach requestPrestore is to construct a PrePaymentPresenterImpl by hand, as the existing test does, and then read the private amount by reflection. The binding now exposes tvStartDate, tvEndDate and btnQuery, so the layout probably has these views. What is missing is the behaviour behind them.

The presenter splits the date text at 年, 月 and 日, so the text views have to carry exactly that shape. I'll initialise both to today using DateFormatter.getCurrentDate("yyyy年M月dd日"). I'll open DatePickDialogView with the same pattern, passing the clicked TextView so the dialog writes straight back into it; this matches how the history tab picks its dates. A single click listener shared by both views keeps this compact. The query button passes the selected PreSubjectKeyValueBean and the raw text of both fields to requestPrestore. Validation, such as an empty start date, stays in the presenter, and it should answer with a toast like "请选择开始日期". I still need to check that the presenter really does reject empty text before it parses. In setAmount I'll also write the value into amountInput, formatted with "%.2f" and Locale.CHINA so the decimal separator is always a dot. That value is what 预缴 submits.

The test should stop using reflection and drive the real tab. It selects subject 1, sets "2024年1月01日" to "2024年3月31日", clicks query, waits for four list rows and expects "361.50" in the amount field. It then clears the start date, queries again and expects the "请选择开始日期" toast.